Backend endpoint paths are hardcoded as string literals in several places: the settlement request, the ad-click request, and the exposure, complete, close and click callbacks. This makes it easy for paths to drift between call sites. We want every endpoint path kept in one central place so each route is changed only once.

Right now HttpLoderManager builds its settlement request by appending "/api/public/settle_accounts" to XyConfig.BASE_URL, and the ad-click request by appending "/back/?method=ad_click". ConfirmUpdateManager passes its own literal paths into onlyLookPost and postCloseLook: "/back/?method=ad_exposure", "/back/?method=ad_complete", "/back/?method=close_time" and "/back/?method=click_time". Because XyConfig already holds BASE_URL, it is the natural home for the path constants too. I will add SETTLEMENT_URL, THREE_URL, ONLY_LOOK, LOOK_END, CLOSE_LOOK and CLICK_LOOK there and reference them from both classes. The alternative is a private constants class inside the http package, but that would split configuration in two.

ConfirmUpdateManager now needs to import XyConfig. onlyLookPost and postCloseLook probably prefix BASE_URL themselves, and that needs checking so the new constants stay as bare paths. A test should confirm that each request still resolves to exactly the same full URL as before.